The board code has no shared way to ask three device questions: whether the ROM offers a system accent colour to follow, whether night mode should use a pure black background, and whether to check a return from an app's back press before leaving the news fullscreen. Each feature needs one consistent, property-driven answer with sensible defaults.

This utility class already answers device questions with static helpers. It has an OS version check, isOsAtLeast14, and a getSystemProperty lookup that takes a default. The features that need these three answers would otherwise each read properties or compare OS versions on their own, and the results could drift apart. I'll add three small static methods here. System-colour support simply delegates to isOsAtLeast14, so the OS 14 cutoff lives in one place. The other two read persist properties: black night background defaults to "false" and the app back check defaults to "true". That way current devices keep the dark grey night background and keep the back check unless a ROM overrides it.

I compare with TextUtils.equals against "true", which is case-sensitive. Any other value, including "TRUE", therefore turns the option off. That matters most for the back check, whose default is on. Tests should cover both defaults when the property is unset, the explicit "true" and "false" values, and the OS 14 boundary for system colour.